Reminder planning leaks database cursors. Every time the schedule is planned, which happens whenever the diary opens, cursors are left open. They pile up and can exhaust resources or trigger warnings about unclosed cursors. Every cursor that planning reads should end up closed.

While walking the schema items in scheduleReminders, the code keeps reassigning eventCursor from dataSource.findVacationEvents. This happens both inside the loop that advances vacDate up to futurDate (only when vacDate is after currentDate) and in the else branch. The old cursor is never closed before it is replaced, and the last one is never closed after the block either. Only getCount() is read from each, so nothing needs them to stay open.

I'll close the current cursor right before each reassignment and once more after the block, before the next schema item. This keeps the single-variable structure. Collecting cursors or restructuring the lookups would touch more code. Closing twice should be harmless, but I still need to check that eventCursor is never null at these points, and that the earlier cursor from findEventsExcludingState is not used after it is replaced. A test should wrap both DAO lookups, run scheduleReminders, and assert that every cursor they returned is closed.